Several Compose UI classes, including PlaceholderContent, ScreenContentRenderer, BlastPowerPillSection and SignupVideoProcessorContentKt, are written against short, unclear type and method names such as p_2, f0_2, j_2, v_2, lj1.l_2, composer.T, O, m0, g0, S, k, p0 and W. Readers cannot tell what each call does without cross-referencing, and the code does not line up with the standard Kotlin and Compose runtime APIs it stands for. I want these classes to use the real Kotlin function types, Unit and the androidx Composer API by their proper names, with behaviour left unchanged.

Today PlaceholderContent implements p_2 and its invoke takes the composer as p3.j_2, casts it to f0_2, and returns v_2.a. Both variants follow the same sequence. They call composer.T with the low flag bit and a "low two bits are not 2" boolean. They read a remembered object with O and compare it against the sentinel p3.i_2.a. If it matches, they build a callback and store it with m0. Then they read the hash field T and the local map from l(), and call g0. Depending on the field S, they call either k(factory) or p0. When T returns false, only W runs. All of this is the standard Compose group and node protocol, but under names that hide it.

The reason it is hard to work with is only the naming. p_2 is a two-argument function interface, v_2.a is the Unit instance, lj1.l_2 and lj1.a_2 are one- and zero-argument function types, and f0_2/j_2 are the Composer. The plan is to name them as Function2, Unit.INSTANCE, Function1, Function0 and androidx.compose.runtime.Composer. On the composer, the names become shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode, getInserting(), createNode, useNode and skipToGroupEnd. The field reads T and S become getter calls.

One trap needs care. The current T call takes the int first and the boolean second. shouldExecute on the real Composer probably takes the boolean first and the int second. So I swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1) rather than carrying the old order across. Getting this wrong would either fail to compile or silently misroute the skip decision. I also keep the flow identical: the sentinel comparison against p3.i_2.a stays, the a0_2.m call keeps its cast (now to Function1), and the F calls and the a6.j_2.n call after them are untouched. I considered a thin adapter that keeps the old names and forwards to Composer. I am not doing that, because it would preserve exactly the opacity this work is meant to remove and double the surface to maintain.

For edge cases, the intValue flag handling must be unchanged. A flag word whose low two bits are exactly 2 still makes shouldExecute see false, and the else branch then calls only skipToGroupEnd. Variant 0 must still build a3.f_2 with 15 and any other variant BoundsCallback with 0. The composer in each branch ends up cast to Composer twice, once at the top and once per case, which is redundant but harmless. Comments that refer to O(), m0, k, p0, S or T by their old names should be brought in line with the new calls, including the class header comment. That comment needs a careful read so it names the call that actually gates execution.

This cannot be done in one file alone. The same interfaces appear across the other classes. ScreenContentRenderer's constructor takes an onEvent of type l_2 that must become Function1. BlastPowerPillSection's onAction and its inline composer calls need the same treatment. SignupVideoProcessorContentKt's layout uses e0 and m1_2, which map to startRestartGroup and ScopeUpdateScope. Callers that construct these classes or pass function values into them probably need their types updated too, and the remaining unrenamed p3 helpers such as p3.p_2.F still need a look to confirm their signatures accept the Composer type.

A test should pin down behaviour rather than names. Invoking PlaceholderContent with a flag whose low two bits are 2 must lead only to skipToGroupEnd. Otherwise rememberedValue is consulted, and updateRememberedValue runs only when it returns the sentinel, with the right callback type for each variant. Exactly one of createNode or useNode runs, chosen by getInserting(), and the invoke result is Unit.INSTANCE. A fake or recording Composer can check the order of calls and that shouldExecute receives the boolean and the bitmask in the right positions.